The server operation list handler hands the operations on to the next step as soon as its loop finishes. For PrivateKeyAccess operations, the package name is filled in by an asynchronous certificate lookup that may complete later, so the next step can receive operations with no packageName set. The list should be passed on only after every such lookup has finished, whether it succeeded or failed.

Right now `invoke` walks the operations and, for each one, looks up the key by `certificateId` and sets `keyContainerType`. For PrivateKeyAccess operations it also calls `certInteractor.getCertsByKid`, whose `onSuccess` and `onError` set `packageName`. Then `onNext(operations)` runs unconditionally right after the loop. If those callbacks fire asynchronously, downstream gets the list before `packageName` is set. I want a completion count instead. An `AtomicInteger` starts at the number of PrivateKeyAccess operations plus one, and each callback decrements it. The extra one is for the loop itself, decremented after the loop. Whoever reaches zero calls `onNext`. That covers callbacks that run synchronously inside the loop, because the loop's own count keeps the counter from hitting zero early. It also covers a list with no PrivateKeyAccess entries, which still forwards exactly once. I use an atomic because the callbacks may come back on other threads. Waiting with a blocking latch would stall the caller, so I avoid it.

The count has to use the same `type == "PrivateKeyAccess"` check that decides whether `getCertsByKid` runs, probably the same condition inside the loop. It also relies on each lookup calling exactly one of `onSuccess` or `onError`, once; if a lookup never calls back, `onNext` never runs. Tests should cover the cases where `onNext` fires exactly once: for a list with no PrivateKeyAccess entries, for synchronous callbacks, and for delayed callbacks. With delayed callbacks it must fire only after the last one, with every `packageName` set, including when some lookups fail.